The shared dispatcher class that acts as listener for several features no longer compiles against the rest of the app. The purchase state holder, the billing result type, the barcode format and bit-grid types, the dialog confirm callback and the plant-list reload method have moved or been renamed, and the private null-check helper is gone. The class needs to be brought in line with those so the app builds again. Barcode encoding, billing setup, the plant list refresh and the event-session lookups must behave as they do today.

This class is a catch-all listener. It implements the repeat-dialog save callback, a UPC-A writer that delegates to the EAN-13 writer, the billing setup callback, the add-plant click result, and a few accessors over a HashMap of app event sessions. Everything goes through `this.source` cast to whatever the role needs. Every one of these roles leans on a type or method that has changed elsewhere. `AdConfig` is now `PurchaseManager` in `app.purchase`. `SetupResult.code` is now `BillingResult.responseCode`. `BarcodeFormat` and `BitMatrix` are now `CodeFormat` and `BitGrid`. The settings `AppConfig` lives in `config`. The dialog callback is `onConfirmed` rather than `onSave`, and the plant fragment reloads through `loadPlants` instead of `refresh`.

I am following the renames and not adding adapters or keeping old aliases around. The other side already uses the new names: `MyApplication` imports `config.AppConfig` and `app.purchase.PurchaseManager`, and `PurchaseClick` calls `PurchaseManager.getInstance()`. Keeping old types in parallel would leave two sources of purchase state. The new `PurchaseManager` has exactly the fields this callback reads: `connected`, `inAppProductIds`, `subsProductIds` and `billingClient`. So the billing setup body maps over one to one. `MyApplication` is also being changed to assign `subsProductIds` and `inAppProductIds` from the same lists it builds products from. That matters here, because the setup callback calls `subsProductIds.size()` on the first call without a null check. It also calls `inAppProductIds.size()` on code 0 without a null check. `connected` starts as `Boolean.FALSE`, so unboxing it in the first branch does not fail.

The product-detail queries build a `Wrapper` around the id list. In the new form it takes a second argument, 3. I don't know exactly what that selector means, but `Wrapper` is a multi-role class, and it probably picks the query-params role over its other uses. I still need to check that 3 is the right tag in `Wrapper`, because the wrong one would send the queries with the wrong shape and no compile error.

The null-check helper is gone, so the three call sites move to `Objects.requireNonNull` with the same message strings. Two of them are effectively unchanged. The `events.entries` check sits inside a try that catches Throwable and hands off to `CrashShield`. The `stateMap.keys` check runs on a `keySet()` result, which is never null. The third one, in `getSession`, guards a parameter, and a null pair will now throw NullPointerException to the caller. I should look at what the old helper threw. If callers catch a specific exception type, that catch may need adjusting.

The UPC-A encoder keeps its logic. It rejects any format other than UPC_A with the same message, and otherwise prefixes "0" and delegates to `Ean13Writer` as EAN_13. Only the type names change. The confirm callback still updates the owner's date and time labels, and the add-plant default branch still sets `AppConfig.refreshNeeded` after reloading the list. Besides this file, the implemented interfaces, `Ean13Writer`'s signature, `AddPlantClickListener`'s fragment type and `StoreClient`'s query methods all have to agree with these names. That probably includes files not yet touched.

Tests should pin down the following. Encoding "123456789012" as UPC-A yields the same grid as encoding "0123456789012" as EAN-13, and any other format throws IllegalArgumentException. `getSession` with a null pair throws, and an unknown pair returns null without creating a session. Billing setup sets `connected` to TRUE on every call. Product-detail queries are issued only when the response code is 0, once per non-empty id list.